The mixer browse screen is going away, but the shared restart lambda still has a branch that re-invokes `BrowseScreen.SectionHeader`. That keeps the class tied to `app.mixer.ui`. The lambda should keep restarting its remaining composables and no longer depend on that screen.

Right now `DispatchLambda` switches on `kind`. Case 3 re-invokes `SocialUi.PersonCard` with `this.first` cast to `FestivalPerson`. The `default` branch casts `first` to `MixViewMode` and `second` to `b7.k_2`, then calls `BrowseScreen.SectionHeader`. Both compute flags as `Q.d_2.d0(changed | 1)`. That default branch is the only reason the class imports `BrowseScreen` and `MixViewMode`. Other restart lambdas in the package are dropping their browse, studio and mixer branches the same way, so this one should follow.

Rather than adding a throwing default, I'll fold `default` into case 3, which matches how the sibling lambdas collapse their last branch. The catch is that any `kind` outside the remaining cases now reaches `PersonCard` and casts `first` to `FestivalPerson`. I still need to check that no construction site passes the kind the old default served; otherwise that path fails with a ClassCastException.

A test should pin down two things. Kind 3 still calls `PersonCard` with `d0(changed | 1)`. The earlier cases, including `ProfileCard`, behave as before.